The favourites screen no longer builds. Its shared view helpers, the dp conversion, the flow-collection helper and the favourites shuffle preference have moved or been renamed elsewhere in the project, and the favourites view model it relies on is still an empty class. The screen should build again and behave as before: the shuffle button flips the stored shuffle setting, and the icon colour and indicator follow it. Users must not see any behaviour change.

Right now the fragment imports hide, setDebouncedClickListener and setVisibleOrInvisible from extensions, dpToPx from dimensions and collectWithLifecycle from flows. Those now live in app.view, units and util, the same packages the categories, themes and tutorial screens switch to. The shuffle click calls viewModel.setMyMotivationsShuffled with the negation of preferences.shouldShuffleFavorites. FavoritesListViewModel in app.favorites is an empty BaseViewModel subclass, so that method has nowhere to live. The preference reads are also probably out of step with the renamed preferences API, which now exposes isFavoritesShuffled. Rather than renaming the fragment's view model type everywhere, I import FavoritesListViewModel under the alias FavoritesViewModel, so the rest of the fragment keeps its existing name. The view model then needs a motivations flow and a setter that writes the shuffle flag through preferences.

In the fragment I repoint the imports and call the view model's favourites shuffle setter. updateColors reads isFavoritesShuffled. The indicator call passes false positionally instead of animated = false, because the relocated setVisibleOrInvisible probably names that parameter differently. I still need to check that the second argument means the same thing there. The early return when context is null stays as it is, so updateColors never reaches requireContext while detached. A test should check that tapping shuffle flips the stored flag, that the icon colour and the indicator visibility match the new value after the tap, and that updateColors does nothing while the fragment is detached.